When the warehouse list for assembly pages, "load more" starts at the wrong offset. The "全部" row at the top of the first page gets counted as if it were a server row, so a warehouse can be missed at each page boundary. Each load-more should fetch exactly the next page of 20 server rows.

Today onLoad takes its start from listData.getPageStart(isLoadMore). The comment there says it continues after the rows already shown, so it probably counts the rows in the list. The first page carries a "全部" row that the client adds and the server never returned, so that count is one higher than the number of server rows. The next request then probably starts one past where it should and skips a warehouse. I will stop deriving the offset from what is displayed. A refresh asks for 0, and a load-more asks for listData.pageStart + 20, the page after the last one loaded, since the page size is fixed at 20.

This only works if pageStart really holds the start of the last page loaded. I still need to check how it is set from the response here. OwnerSelectActivity stamps `start` onto the response before it is stored. The same pattern applies to WarehouseListActivity, ShopListActivity, EmployeeListActivity and OwnerSelectActivity, which share the "全部" row or inherit it. A test should pin down that successive loads request 0, 20, 40 and that no server row goes missing or repeats across pages.